The cart screen no longer builds. It refers to the binding class under the wrong package, and to view-model members, helper calls and screens by names that no longer match the rest of the app. While it is broken, users cannot view the cart or check out.

Two behaviours are also wrong. Some subtotal recalculations multiply every line by a single shared quantity instead of each item's own quantity. Removing an item rewrites the whole saved cart rather than dropping just that entry.

The cart should build again and work with the current APIs. Coupon, rewards, sign-in and back navigation should reach the right screens, and totals and saved cart contents should be correct.

Right now CartFragment imports FragmentCartBinding from a bare databinding package, but the binding for fragment_cart lives under com.peldeno.app220990.databinding, like PaymentsBinding. Beyond that, the fragment calls names that I expect the current view models and base classes do not provide: fetchRewardsSettings, fetchCountries, countries, rewardsSettings, and the discount view model's couponDiscount, rewardsDiscount, refreshCart, openCoupons, openRewards and removeRewards. The same goes for the button's a(...), onTitleBarLeftClickDefault and SignInFragment. The names I plan to use are the ones I believe the project exposes: getPointsAndRewards and getCountryData as extension functions in app.viewmodel, countryData and rewardsData, discountAmount, messageLive and updatingLive, setButtonText and LoginFragment. I still need to confirm each one against the real declarations, especially their types. For example, the messageLive observer keeps calling it.toFloat(), so it must carry a numeric string.

For navigation and clicks, I am not adding new view-model plumbing. I am reusing what the app already has. The left title-bar button goes through HomeActivity.handleTitleBarAction. The coupon card opens ApplyCouponFragment directly and passes "total_price", parsed from tvSubtotalAmount with PriceFormatter.parsePrice. The rewards cancel icon uses MenuActionClickListener with action 1, and its doc says any non-zero action clears the rewards discount. That listener now reaches fragment.binding and calls fragment.navigateTo, so binding and navigateTo must be reachable from outside the fragment, and its own import of CartFragment has to be right. The redeem card uses ClickHandler(7, this). I still need to check that action 7 really opens rewards redemption and is not some other screen.

The subtotal bug is simple. In the two forEach loops that rebuild totalList, each price is multiplied by a `quantity` from the enclosing scope, not by the item's own count. A cart with mixed quantities therefore gets the wrong subtotal. Using it.quantity.toFloat() per item fixes both loops.

For removal, the code currently saves the whole in-memory cartItems list through PreferenceCache.instance!!.saveCartProducts, just before setupCartList reloads from the cache. I will switch to PreferenceCache.removeCartProduct(position, context). The risk is double removal or an off-by-one error. If the surrounding code has already taken the item out of cartItems, then position must still refer to the stored list, not a list that is already shorter. I need to read the lines above to be sure. The existing comment about saving before setupCartList still applies, because the cache must change before the reload.

The rewards settings model now exposes wc_points_rewards_earn_points_ratio as nullable. I assert it with !!, which keeps the current assumption that the ratio is present. Settings without the field would now throw at that point, so it is worth checking how the backend behaves. The rest of the ratio handling, which expects a ":" separator, stays as it is. The coupon "total_price" also depends on tvSubtotalAmount already holding a parseable price when the card is tapped.

Tests should cover these points:
- A cart holding items with quantities 1 and 3 gives a subtotal equal to the sum of price times each item's quantity, on both recalculation paths.
- Removing the middle item leaves exactly the other items in the saved cart.
- Tapping apply-coupon delivers the current subtotal as "total_price".
- Tapping the rewards cancel icon hides the rewards amount, heading and icon.
- The right title-bar button resets toggleState and opens LoginFragment.